Views that handle workspace change events, such as Pattern's handle method, switch on bare numbers like 2, 3 and 4. Readers must rely on comments to know what each code means. The handlers should name the event kinds they react to, so the dispatch can be read and kept in sync across views.

Pattern.handle switches on e.action(). Codes 2 and 3 fall through to updateSelectedMenu, code 4 calls titleChanged, and every other code is ignored. The only thing explaining these numbers is a comment. Histogram and TableView repeat the same literals, and the tree view repeats code 4. TableView also sends a code 3 event when a slice is renamed. One mistyped number anywhere would compile without complaint. I want the switch to use named constants on WorkspaceChangeEvent: STRUCTURE_CHANGE for 2, VISUAL_CHANGE for 3 and WORKSPACE_NAME_CHANGE for 4.

For case labels they have to be compile-time int constants, meaning static final int. An enum would need a wider change to action() and every sender, so I'm not doing that. The values must stay 2, 3 and 4 so that behaviour doesn't change. The comment gets reworded to use the names. The other views and the sender in TableView switch over at the same time. A test should check that each named event still triggers the same menu refresh or retitle, and that other codes are still ignored.